The Mercury bubbles story layout has no accessible handle for its title view, so the bubble-story code can't set the title text the way the Mint bubbles story can. It should expose the title like the other story bindings, so quiz and reveal titles can be updated at runtime.

Right now MercuryMintBubblesStoryBinding exposes only labelsRv, navArea and picker. The generated Impl registers ids for picker, labelsRv and navArea, and maps the root with a view count of 4. The bubble snap code, for example QuizEnabledBubbleSnap, writes to title.text on the Mint variant. Any equivalent logic for the Mercury variant has no typed field to reach. The fix is to give the title TextView an id in the layout, so the binding generator produces a public title field and an extra constructor parameter. Looking views up by hand with findViewById would bypass the binding and go stale if the layout changes.

This means the Impl has to register R.id.title at index 4, raise the mapBindings count to 5, and pass bindings[4] to the new constructor argument. The layout XML also needs the id. A test should inflate the binding and check that title is non-null and is the expected TextView.